The room's callbacks still use older helpers: a generic launcher for the picked-document job, a separate chat object, and a screen-state holder for the chat panel. Picking a document from a share or cloud provider should add it to the room's playlist through the view model's own lifecycle. Sending a chat message should use the room's current connection, then clear the draft and collapse the chat.

Kind 0 in RoomCallback takes the picker's text and, when it is not null, hands a RoomLaunchTask to AppFunctions.launch with a scope from AppScopes.scopeOf. I want it launched on viewmodel.viewModelScope so the job is cancelled with the view model. RoomLaunchTask is already a suspend lambda over CoroutineScope, so I can cast it and pass it as the block instead of writing a new lambda. A null text should still launch nothing.

Kind 2 reads viewmodel.chat(), checks chat.connection.isClosed(), sends through chat.sender and collapses the chat with screenState().chatExpanded.update(null, false). I'll move this to viewmodel.connection(): send while connectionState.value is not DISCONNECTED, and call its send with WireMessage.chatRequest. That condition is not the same as "not closed". A connecting state now counts as open, so I need to check what send does before the connection is up. The expanded flag moves to the UI state manager beside inputText, probably the type behind pointerState, so I add chatExpanded there with a default of false. A test should confirm three things. The draft is cleared and the chat collapsed whether or not the message is sent. Nothing is sent while DISCONNECTED. Kind 0 with null text launches nothing.